Sending data through WxProtocol crashes with a NullPointerException whenever the delegate's splitFrames returns null, for example when the data can't be framed. Two send paths are affected. Instead of crashing, the protocol should tolerate a missing frame list and simply have nothing to send.

Both send paths in WxProtocol get `sends` from `delegate.splitFrames(data)`. Each then loops over `sends.size()` to wrap every frame in a `WriteRequest` builder and collect the results into `allSends`. Nothing checks for null first, so a delegate that returns null throws on the first `size()` call. I probably can't assume every delegate returns an empty list, so the protocol has to defend itself at the point of use. The smallest fix is to put `sends != null` in each loop condition. A null result then means zero iterations, `allSends` stays empty, and everything after the loop runs as it already does with no frames.

An early return is the other option, but it would skip whatever the methods do after the loop, and the first path also resets `response`. The code after the loop still needs a look to confirm that an empty `allSends` is harmless there. A test should mock a delegate that returns null from `splitFrames` and check that both send paths finish without throwing.